In the standing order transaction screen, the private helper that fetches an instruction's transactions is named StandaloneActionMode. The name has nothing to do with action modes and looks like a framework class, which misleads anyone reading the code. It should have a name that says what the helper does, with no change in behaviour.

StandingOrderTransactionFragment has a private method called StandaloneActionMode(String instructionId). Its doc comment says it builds a response handler with the fragment as the constructor argument and then requests the transactions for the given instruction. Both branches of the setup code call it: the v2b branch with v2bInstruction.getInstructionId(), and the v2v branch with v2vInstruction.getInstructionId(). The name is unclear. It reads like the Android StandaloneActionMode class, and its capitalisation breaks the usual Java method naming. That makes the call sites look like they construct an object when they actually fire a request.

I'll rename it to requestInstructionTransactions and update the two call sites. The body and the doc comment stay the same. The method is private, so nothing outside this class can depend on the old name. Still, I'll search the project for reflective or string-based references to be sure, since the handler class is resolved at runtime. No new tests are needed. A compile, plus checking that transactions still load for both v2b and v2v instructions, confirms that behaviour is unchanged.